In 12-hour mode the time picker shows and returns "0" for noon and midnight, for example "PM 0:30" instead of "PM 12:30". This looks wrong to users. The wheel should start at 12 for those hours, and the formatted time string should say 12 rather than 0, so the picker matches normal clock conventions.

When the picker is set up, it reads the current hour with Calendar.HOUR if mIsTimeMode12h is true, and with HOUR_OF_DAY otherwise. Calendar.HOUR returns 0 through 11, so at 12:xx (noon or midnight) the initial hour is 0. The method that builds the 12-hour display string has the same problem: it sets HOUR_OF_DAY from mNpHour, reads Calendar.HOUR back, and writes it straight into the string. Both paths come down to Java's 0-based HOUR field, while people expect 12.

The smallest fix is to map 0 to 12 in exactly those two places. In setup I do this only when mIsTimeMode12h is true, because in 24-hour mode 0 is a valid value. I am not changing the 12-hour wheel's range. I should still check that its bounds accept 12, since the initial value now comes out as 12 rather than 0. AM_PM stays untouched, so 00:xx still shows the AM label with 12 and 12:xx shows the PM label with 12. A test should check that the formatted output for hour-of-day 0 and 12 shows 12 with the correct AM or PM label, and that 1 through 11 are unchanged.